This code relies on helpers with unclear names, such as X1.v_2.d and X1.m_2.o0, for ordinary collection work like an empty list or the first element. That makes the code hard to read and review. It should use the standard Kotlin collection functions directly, with behaviour unchanged.

There are two spots in AppUtils. The first falls back to X1.v_2.d when a change's historical samples (change.k) are null, so the loop that adds history before the current sample runs zero times. The second takes the last entry of the certificate history and wraps it with a.a_2.O. When there is no last entry it falls back to X1.v_2.d, then reads the first element of signers through X1.m_2.o0 before calling toByteArray. From how they are used, X1.v_2.d is an empty list and o0 probably returns the first element or null. Before swapping in emptyList and firstOrNull, I need to confirm that o0 never throws on an empty list. Otherwise an empty history could change from a crash into a null signature.

I am using the standard library rather than renaming the X1 helpers. Other files in the same change already move to CollectionsKt equivalents such as emptyList, take, listOf, toSet and getOrNull, so this keeps the code consistent. Tests should cover three cases. A null change.k should add no historical samples. An empty certificate history should leave signature null. A non-empty history should produce the bytes of its last certificate.